When the group channel's "more" page comes back empty, or the request fails, the list should end the same way it does on the other channels. Today it refreshes with an empty set instead, which treats it as a normal page and breaks the end-of-list behaviour.

In ChannelMoreView, the QQ group load builds a LinkedHashSet of QQGroup, which keeps the server's order and drops duplicates. It fills the set only when statusCode is 200 and content is non-null. It then always calls task.setData(list). So a failed request, a null body, or a page with no groups all hand the activity an empty but non-null set. The activity probably treats a non-null result as a real page, so the list never reaches its end state. The other channels signal an empty "more" page with null.

The smallest fix is to pass null whenever the set is empty. That covers the non-200, null-body and empty-array cases at once and leaves the parsing alone. I also update the comment above the status check. I still need to confirm that the activity's refresh handler takes null as end-of-list for task type 1. A test should pin that an empty JSON array and a non-200 response both produce null data, and that a non-empty page still delivers the groups in server order.